A check's configuration identifier is currently built from its readable name. Renaming the display name or annotating one silently changes the key under which the check is configured and instantiated. Identifiers should stay stable as readable names change, so they should be based on the check's id.

Right now getIdentifier in CheckInfo passes getCategoryName, getGroupName and getReadableName to CheckUtils.buildIdentifier. getReadableName returns the annotation's name, or the id when that name is empty. So the identifier depends on a display string. Changing a check's annotation name, even only for presentation, moves it to a different configuration key, and stored configurations no longer match. The id is the name of the check's finding descriptor, which is the stable thing to key on. I will pass getId instead, and update the Javadoc so it says the identifier is made from category, group and id.

For checks without an annotation name, the identifier does not change, because the readable name already fell back to the id. Only checks whose annotation name differs from their id get a new identifier. Existing configurations that use those keys probably need migrating, and other code that builds identifiers from readable names still needs a look. A test should pin down that a check with a distinct annotation name gets an identifier built from its id.